LuckyGlass no longer fits the reworked Stage contract. When the glass is revealed, the HUD should offer the player's options: whether the reward is the big one, whether a star was earned, and whether a revive is available. When the bonus ends, progress should be saved before leaving the bonus.

Today the reveal branch sets pulse to 0.2 and computes big as reward == 1. It then asks the HUD to show a bonus at the stage's bonus coordinates, pauses for the bonus if big, and marks the glass revealed. Once more than 3500 ms have passed since revealTime, it calls finishBonus and then endRound. The Stage interface has been slimmed down and renamed. getHud now returns GameServices, saveProgress stays, and goBack is the leave path that OutroDirector also uses. The bonus-position and round-ending calls probably no longer belong on the contract, so LuckyGlass has to move to the new vocabulary.

The HUD should receive decision data rather than a screen position: big, whether a star was earned, and whether the stage allows a revive. Positioning is likely the HUD's own concern now. On timeout I call saveProgress and then goBack, so the result is persisted before leaving. A test should check that the options reach the HUD on reveal, that pauseForBonus still fires only for the big reward, and that saving happens before going back once the 3500 ms delay has passed.